The generated parse-tree classes dispatch to listener and visitor callbacks whose names don't match the rule they belong to. AnnotationMethodOrConstantRestContext, for example, reports itself as an index expression. Anyone implementing AstListener or AstVisitor gets misleading hooks. Each context should call callbacks named after its own rule.

AnnotationMethodOrConstantRestContext (rule index 59) currently calls enterIndexExpression, exitIndexExpression and visitIndexExpression on AstListener and AstVisitor. The AstListener interface has the same skew. Method names are shifted against their parameter types: enterClassDeclaration takes a PackageDeclarationContext, and enterMethodCall takes an EnumDeclarationContext. Overloading by parameter type makes it compile, but a user overriding "IndexExpression" hooks receives annotation-rest nodes. I'm renaming the callbacks to enterAnnotationMethodOrConstantRest, exitAnnotationMethodOrConstantRest and visitAnnotationMethodOrConstantRest. The fallback to visitChildren for non-AstVisitor visitors stays as it is.

Renaming this one class isn't enough on its own. AstListener, AstVisitor and every context class have to agree, and so do any base listener, base visitor or user implementations that override the old names. Those still need a look. A test should walk a parsed annotation member through a recording listener and visitor and check that the annotation-rest callbacks fire, and that no index-expression callback fires for that node.